After a bookmark is saved in the ayah list adapter, the refresh notification goes out with a bare numeric code, 47. Nobody reading that call can tell which message it is. It should use the app's named message identifier for a Quran bookmark refresh so the sender and its listeners stay clearly in sync.

When the user toggles a bookmark, the handler in AyahsRecyclerAdapter saves it, refreshes the row through notifyItemChanged with the holder's current adapter position, and only after a successful save calls LocalMessageManager.getInstance().send(47). If the save throws SQLException, the handler flips the model's bookmarked flag back and sends nothing. The literal 47 is a magic number. If the listeners register under a named constant and the two ever drift apart, the bookmark screens silently stop refreshing. I am switching to AppConstants.Quran_Bookmark_Refresh, which is probably where the shared message IDs live, and adding the matching import. Defining a new local constant in the adapter would just duplicate the value.

I still need to confirm that Quran_Bookmark_Refresh really equals 47. Otherwise the receivers' behaviour changes. I should also check whether other senders or receivers still use the raw 47. The control flow stays the same: the message goes out only on a successful save and is skipped on SQLException. A test should pin that down and check that the message ID sent is the constant.